Two list behaviours in the app are wrong. The likes screen showing whom I liked stops after the first page: scrolling to the end never loads the rest, so users who liked more people than fit on one page cannot reach them. Also, tapping a profile in search whose owner has blocked me opens an empty or broken profile screen, even though the server refuses the profile. Instead, the rest of the likes list should load on scroll, and a refused profile should leave the search screen as it is. Tests should cover both.

Two things go wrong today. MyLikesView extends AbstractUserListView but does not turn on its load-on-scroll hook, so after the first page of likes it never asks for the next, and the extra likes never show. The fix there is small: override loadOnScroll() to return true in MyLikesView, as other list views probably already do. The second problem sits in DispatcherActivity's result dispatch. When a result names a view that is not shown, the UI thread opens that view with the result's model and then calls update with it. When get/otherprofileinfo answers "success": false, the result probably carries no model, yet ProfileView still opens with nothing in it.

I could make ProfileView guard against a null model, but the gap is in the dispatcher: it opens any named view whether or not there is data. So I would add viewAndModel.getModel() != null to the condition before openView and say so in the method's doc comment, "a result with no model opens nothing". Any view reached through this route with a null model will stop opening too. That seems right, but the callers that count on this still need a look. Views that are already shown still get their update as before.

For tests in ProfileTest, one registers a user who likes twelve others, opens the likes menu, waits until the list has at least ten entries, scrolls to the last, and waits for twelve. The other has kira block zora after the search grid lists kira. It then taps the card and waits long enough for the refusal to arrive. After that it asserts that the same SearchView is still shown and that no ProfileView fragment exists. The fixed wait is crude but there is no positive event to wait on.